When a tab is selected, the players lists and the online polling read the shown tab right away, before the new fragment has its view. A refresh arriving then can hit a fragment with no view. The shown tab should only be reported once its fragment is actually ready.

In onTabSelected the listener attaches the fragment to the transaction and at once sets Utils.currentTabFragment. The transaction is not committed yet at that point, so anything that reads currentTabFragment next sees a fragment whose view is not there yet. The players lists refresh, Utils.updateViewPlayersLists, and the online polling both read this field, so they can run against a fragment with no view. Setting the field later in the same method cannot help, because the commit happens after the callback returns.

I will post a Runnable to Utils.handler instead. It forces the pending transactions with the support fragment manager's executePendingTransactions and only then sets currentTabFragment. This needs the stored activity cast to FragmentActivity, which should be fine for an activity that hosts an ActionBar with support fragments. The jobs test should pin down ordering. A refresh already queued on the main thread before the tap still runs, and after the tap the field ends up holding the new tab's fragment type, for both the white-list and banned tabs.